The banner demo screen configures its banners with bare integers. The indicator gravity is set with 1 and 2, and the top-line banner's orientation with 1. A reader cannot tell which position or direction each number means without looking up the library. Nothing stops a number from drifting away from what the library defines, either. The calls should use the library's own named values for indicator direction and banner orientation. Behaviour should stay the same, and the screen should read clearly alongside the similar clean-up in the player classes.

Right now BannerActivity passes raw ints in four places. Three setIndicatorGravity calls pass 1 or 2 depending on which style is picked from the menu, and setOrientation(1) runs on topLineBanner at setup. The neighbouring lines already name library types, IndicatorConfig.Margins and BannerConfig.INDICATOR_MARGIN, so the numbers are the odd ones out. The player classes are getting the same treatment, with most of their event codes moved to the OnPlayerEventListener constants.

My plan is to use IndicatorConfig.Direction.CENTER where the code passes 1 and IndicatorConfig.Direction.RIGHT where it passes 2. For the orientation I'll use Banner.VERTICAL. That mapping assumes the library defines CENTER as 1, RIGHT as 2 and VERTICAL as 1. I still need to open IndicatorConfig.Direction and Banner to confirm the values before relying on it. If they differ, the swap would quietly move the indicators or turn the top line horizontal.

I considered adding local constants in the activity and rejected it. They would just duplicate the library's definitions and could drift from them. Referencing the library's constants keeps a single source of truth. IndicatorConfig is already used in this file, so it is probably imported already. Banner also needs to resolve, and it is likely imported because imageBanner and topLineBanner are declared with that type, but I'll check. There is no logic to unit test. The check is manual: switch through each banner style and confirm the indicator is centred or right-aligned as before, and that the top-line banner still scrolls vertically.